When a UserCarResult is passed between components as a Parcelable, its count comes back as the default value instead of the real quantity. Cart quantities need to survive parceling so that the receiving screen shows and acts on the correct number.

Right now writeToParcel writes goods, userCart and goodsProp with writeValue, and the CREATOR's createFromParcel reads them back in that same order, each with its own class loader. The count field is never written, so the rebuilt object always holds whatever the default is. That is probably 0 for an int, since I plan to read it back with readInt. I should confirm count's declared type, because readInt and writeInt only fit a primitive int.

The fix is to write count at the end of writeToParcel and read it at the end of createFromParcel. Appending it keeps the order symmetric and leaves the three existing reads untouched. I'll also update the ordering comment in the CREATOR. I'm using the primitive read and write calls rather than writeValue because the field doesn't need boxing or a class loader. A round-trip test should marshal a UserCarResult with a non-zero count, unmarshal it, and check that count and the three nested objects all match.